In SequenceNetwork, local variables are named `buffer` whether they hold a per-feature prediction error or a position in the history list. The name hides what each value means, which makes the training and history-lookup logic harder to read and check. The wanted outcome is descriptive names and unchanged behaviour.

SequenceNetwork uses `buffer` in two unrelated places. In the training step, a double `buffer` holds `timeStep[index] - predicted[index]`, and its square is added into `lastError`. In the history lookup for `timesteps < 1`, an int `buffer` holds `history.size() + timesteps - 1`. That value is checked against zero: below zero returns a fresh `double[stepSize]`, otherwise it is used to fetch an entry from `history`. The generic name forces the reader to work out each meaning from context. I am renaming them to `difference` and `historyIndex`, which say what they are.

This is a rename only. Every comparison, bound and return stays exactly as it is. That includes the `< 0` check and the fact that the stored array is returned directly rather than copied. The same generic naming appears in NeuralNetwork and WaveGun, and Movement uses the misleading name `inertia` for a signed drive distance, so I am applying the same treatment there for consistency. No new test is strictly needed. Existing tests on `lastError` and on history lookups for 0, -1 and too-negative offsets should keep passing.